The pincode setting screen's layout uses generic view IDs for its fields: the pincode input, the confirmation input and the fingerprint checkbox. Similar generic IDs appear on other screens too. In the binding code it is hard to tell which field is which. The views should have descriptive IDs that say what each field is for, so the screen code reads clearly and is harder to wire to the wrong view.

Right now this activity refers to the pincode field as `binding.primaryInput`, the confirmation field as `binding.secondaryInput` and the biometrics checkbox as `binding.agreeCheck`. That happens in `showSoftInput`, in `showPincodeError` and `showPincodeConfirmError`, and where the checkbox is made visible and pre-checked when biometrics are available. Names like `agreeCheck` say nothing about fingerprint use, and "primary" and "secondary" do not say which field is the confirmation. View binding builds these fields from the layout IDs. So I rename the IDs in the layout XML to `editPincode`, `editPincodeConfirm` and `checkUseFingerprint`, and every Kotlin reference has to follow or the build breaks. That includes `PincodeFlow` and `PincodeConfirmFlow`, which clear errors on these inputs. Renaming in the XML is better than adding comments or wrapper properties, because it makes the generated binding itself read well.

I am doing the same across the other screens that share these generic names: login, account setting, identify and the pincode entry screen. The `primaryLayout` and `secondaryLayout` container IDs keep their names here. The way they pair with the inputs still needs a look. A test should confirm that the checkbox becomes visible and checked when biometrics are available. It should also confirm that each validation error lands on the right input.